When a user leaves a block room, the leave message (type 5) can go out with the wrong block id, or an empty one, if the current block changes before the queued send runs. It should always name the block the user actually left, so the server sees the right exit.

Right now the leave path checks that `currentBlockId` is not null or empty, then enqueues a closure on `BlockMessageSender` under `cacheKey`. Inside that closure it reads `currentBlockId` again, both for the `CatHouseSendMessageRequest` and for the debug log. Because the send is queued, the closure probably runs later. By then the field may have been cleared as part of leaving, or reassigned when the user enters another block. The early check then guards a value the request never uses, and the request can carry a stale or missing id.

I'll read the id once, before enqueuing, into a local value that the closure captures. I'll use it for both the request and the log so they agree with each other and with the check. That is simpler than adding locking around the field or changing the sender's API. Other places that enqueue work reading `currentBlockId`, such as the enter message, probably need the same look. A test should enqueue a leave, change `currentBlockId` before the queue drains, and assert the request still carries the original id.